The coupon detail screen starts a background loop that refreshes its countdown every tenth of a second. That loop never stops, even after the screen has been closed. Each visit to the detail screen therefore leaves another thread running for good and keeps sending updates to a screen that no longer exists. The countdown should end when the detail screen is destroyed, and the existing coupon-flow test should check this.

In CouponsUserDetailActivty, mRunnable runs `while (true)`. Each pass sleeps 100 ms and then notifies the handler, and nothing ever breaks out of the loop. Every time the screen is opened, another such thread probably accumulates. The activity is also being changed to check a volatile `destroyed` flag in the loop and to set that flag in onDestroy. I am not interrupting the thread instead, because the screen does not keep a reference to it. A flag needs no such reference. The loop can still sleep once more after the flag is set, so the thread ends within about one more pass rather than at once. That is fine as long as the test waits for it. CouponsFunctionAvtivity gets the same treatment and also gains a test for it. That test is where the `threadsIn` helper lives: it counts live threads whose stack is running code from the screen's inner classes.

In the user-info test, I hold on to the ActivityController for the detail screen instead of taking only `.get()`. Before opening the screen I record the baseline thread count. After setup I wait until the count is exactly one higher, which confirms the countdown really started. After the success screen opens, I pause, stop and destroy the detail controller, then wait for the count to return to the baseline. I compare against the baseline rather than against zero because earlier tests may have left threads of their own. The existing assertions about the detail and success screens stay as they are.